After a successful upload of finished rounds, every round not yet synced gets marked as sent. That includes rounds that were never in the upload, such as a finished round with no shots or one saved while the upload ran. Those rounds then never reach the server. Only the rounds actually uploaded should be marked as sent.

Today, when the response is valid and its message is "success" (case-insensitive), syncGamesToServer asks the DAO for getUnSyncedGameIds and stamps all of them with the current time through updateServerSyncedTime. It ignores the games list it was given. So any round that was left out of the payload still gets marked as sent. A round saved during the await is marked too. One example is a finished round with no shots, which the caller probably filters out. The fix is to build the id list from the uploaded games, mapping each gameId to Long. Re-querying the DAO and intersecting the result would still depend on what the database holds at that moment, so I use the list that was sent.

The existing null check becomes redundant because map never returns null. It is harmless, and the call stays the same. If the response fails, nothing is marked, as before. The test should insert two finished rounds, 55 and 56, and give only 55 a shot. It then runs syncAllUnSyncedGames. The server should receive only 55, and 56 should still come back from getUnSyncedGameIds.